The key stats row has no handles on its text views. Code that binds a runner's data therefore cannot fill in the best time, career, last 4, place and win percentages, prize money, rating or track/distance figures. The key stats row needs to expose each of these as a typed view so the screen can show a runner's key numbers.

Right now the abstract `RowKeyStatsBinding` holds no view fields. Its constructor takes only the binding component, root and local field count. The implementation class maps a single binding, the root FrameLayout, and passes a null id table, so the layout's text views cannot be reached through the binding. I expose them as public final, @NonNull `TextView` fields: `bestTime`, `career`, `last4`, `placePercentage`, `prizeMoney`, `rating`, `trackDistance` and `winPercentage`. The constructor takes them in that alphabetical order and assigns them. This follows the style of the sibling bindings such as `RowFlucsStatsBinding` and `RowFormHeaderBinding`, rather than having callers call findViewById on the root.

The implementation has to stay in step. It needs a populated `sViewsWithIds` entry for each R.id, mapping slots 1 through 8. `mapBindings` has to size the array at 9, and the casted `bindings[1..8]` have to go to super in the same order as the parameters. If any layout id is missing, or the order is wrong, that field ends up null or holds the wrong view. A test should inflate the row and check that every field is non-null and resolves to the view carrying the matching id.